The operation handle inside ContentStreamBuilder exposes its current position through a method called resolveIndex, while its doc comment says "Gets the current index of the operation." The name is out of line with the getter-style naming the rest of the code is moving to. Rename it so its name matches what it reports, and keep the index it returns and every caller's behaviour unchanged.

OperationRef.resolveIndex works out where its operation sits now: it walks the pending entries in edits from editCursor + 1 up to the end of the list and adjusts the stored position for inserts and removals recorded since the last lookup. Callers treat it as a plain accessor. addTextRun uses it for the group index, the run-building code compares cursorIndex with it and may assign it, and removeOperation calls it twice, once to remove from operations and once to record an IndexEdit. The doc comment already calls it a getter, and related classes are moving the same way: the font-context transform now uses getE/getF and toArray in place of getTx/getTy and getMatrix. So I rename it to getIndex. That is a clearer name, and the lazy edit replay is an internal detail the name does not need to expose.

This is a pure rename. The body, including the editCursor logic, stays as it is. I update the callers inside this builder, and any callers of OperationRef elsewhere still need a search. Because the two calls in removeOperation stay in the same order, each still sees the same edits state as before. A test should check that the index returned after a series of insertions and removals matches what the old method returned, and that removeOperation still removes the right entry.